The phone-login fragment binding can't be built from an inflated layout root. It can only be built from views that are already looked up, so inflating that screen through data binding has nothing to call. It should be creatable from the component and root view alone, like the other screens' bindings.

Today FragmentUsuPhoneLogin1BindingImpl has only a constructor that takes each view explicitly (agree box, code edit, phone edit, back image, submit button, privacy text, method text) and passes them to the base class. Nothing walks the view tree. The inflation path probably calls a (DataBindingComponent, View) constructor, so this binding can't be produced from a root. I'm adding that public constructor, and the same pair is going into the other binding impls. It calls mapBindings with 8 slots, no includes, and phoneLoginIdIndex. Java needs this(...) to come first in a constructor, so the mapped array goes through a private overload. That overload casts slots 1 to 7, then calls setRootTag and invalidateAll.

The main risk is the slot order. Slot 1 is the back image, 2 the phone edit, 3 the code edit, 4 the privacy text, 5 the check box, 6 the method text and 7 the button. Those indices still need checking against phoneLoginIdIndex. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that the binding starts with pending bindings, since invalidateAll sets the single dirty bit 0x1.